The map picker has two related bugs. If the first address search fails, for example for "Atlantis", there is no marker yet, and a long press on the map then crashes instead of placing a pin. While a search is still resolving, pressing OK returns the new query text as the title and a location that may not match what the marker shows. The picker should let the user drop a pin after a failed search, and OK should always return the point and title the marker currently shows.

Today the long-click listener assumes locationMarker exists and calls setPosition on it. That marker is only created up front when the activity opens with coordinates, or later when searchLocation resolves. After a failed first search it is still null, so the long press throws. searchLocation also writes title = adrs before starting the worker thread, and the worker assigns location directly from Utility.getLocationfromAddress(title). OK therefore reflects a half-finished search: the new title with the old point, or a null location if the lookup fails.

The fix for the long press is to create the marker on the first long press, with the same MarkerOptions used elsewhere, when locationMarker is null. For the search, I keep the query and the result local: the worker geocodes adrs into a local found, and location and title are assigned on the UI thread only when found is non-null. A failed search then leaves the previous state alone. I'm also tightening the Enter handling so the key-up after a key-down doesn't start a second search. The comments explaining when the marker appears need updating to match.

Tests should pin both cases. One opens with "Atlantis", waits for the "Could not resolve location" toast, long-presses Paris and expects the marker there. The other long-presses Paris, starts a search for "Colosseo", joins the new worker threads so the geocode has run, then presses OK. It asserts the result still carries 48.85 and the Paris title.